Several of the screen frame's built-in entry points refuse calls that carry correct arguments. The argument checks for onCreate, the exception handler, dispatchEvent and dispatchGenericEvent expect the wrong types. They treat the first argument as if it were the frame itself and shift every other expected type one position along. So a real Bundle, exception, or component-plus-event-arguments call is rejected with a wrong-type result before it reaches the method body. These checks should accept exactly the arguments that the matching apply methods take, so that these calls go through the normal routing.

The frame's match1 and match4 methods check arguments before a call is allowed through to apply1 or apply4. A refusal returns a negative code that names the argument by position: -786431 for the first argument and one above that for each later one. Four selectors check the wrong things. In match1, selector 2 requires the frame's own type, asos, but the routing test drives onCreate, which takes a Bundle. Selector 14 also requires asos, but the exception handler is passed an exception. In match4, selectors 15 and 16 both start with an asos check. After that they expect Component, then String, and so on, as though a receiver came first. The real arguments are a component, a component name, an event name and an Object[] of event arguments for dispatchEvent. For dispatchGenericEvent they are a component, an event name, a flag and an Object[]. With those checks, every correct call is refused.

The cause seems to be that these checks were written as if the frame instance were passed as argument one. That pushed each expected type one slot to the right. The fix is to move each check back onto its real position. Selector 2 should check for Bundle. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component, String, leave the third argument unchecked, and check Object[] in the fourth slot. The existing comment about an unchecked flag then needs to say "third" rather than "fourth". For selector 14, I drop the check and accept any value, like the other untyped one-argument selectors. I could narrow it to Throwable, but that only makes sense if apply1 casts that argument. I still need to look at apply1 for that selector. If it takes a plain Object, a Throwable check would refuse values the method body accepts.

I keep the checks rather than removing them all. The other typed selectors, such as the Symbol check on selector 5, exist so that a bad value gets a WrongType naming the argument position, instead of a ClassCastException inside apply. The refusal codes and the order of checks stay the same. A refused call still returns before the later value slots are filled, so a refused CallContext may hold only some of the arguments. For selector 16, the third argument is now stored without a check and the fourth is checked after it. The partial-fill behaviour therefore covers one more stored slot before the possible refusal on the Object[].

The remaining concern is consistency with apply1 and apply4. Whatever those methods cast each slot to has to match these checks, or a call that passes match will still fail inside apply. I need to confirm the casts there for selectors 2, 14, 15 and 16. I also need to confirm that Bundle is imported in this file.

The test should go through the form's own ModuleMethods and call match on a real CallContext. match1 for onCreate with a new Bundle should return 0. match1 for process$Mnexception with an IllegalStateException should return 0. match4 for dispatchEvent with the component, its name, "Click" and an empty Object[] should return 0. match4 for dispatchGenericEvent with the component, "Click", Boolean.TRUE and an empty Object[] should also return 0. The existing wrong-type assertion on the environment lookup should keep passing, which shows that check still refuses bad input.